The live-stream tests check log output through a private helper that scans Robolectric's captured log lines for a tag and looks for a piece of text. Other test classes now need the same check. One example is a new browser and JS bridge test that drives web pages and bridge calls. The helper lives only inside the live-stream test, so other tests cannot use it. Each one would end up with its own copy. We want one shared way for any app-level test to ask "did the app log text X under tag Y". The live-stream tests should keep checking exactly what they check today.

Right now LiveViewTest has a private static `logged(tag, text)`. It walks `ShadowLog.getLogsForTag(tag)` and returns true as soon as an item's `msg` contains the text. The test uses it in five places. It checks the "livestream" sei line after `setSeiInfo`. It checks the "CaptureEngine" applyFilter line with the unzipped effect path. It checks the "EffectResourceManager" lines about a sticker that failed, an `UnzipException`, and a sticker that is ready, and some of those calls sit inside `Host.await` conditions. The helper does nothing that is specific to live streaming. It only lives in this file because this file needed it first.

Tests now being added around the browser screen and the JS bridge will probably want the same check. The natural home is `Host`, the shared test host, which already has `await` and the app and session helpers that every app test uses. Adding a public static `Host.logged(tag, text)` there keeps one version of the helper. I thought about pulling it into a small new utility class, but `Host` is already imported everywhere these tests run, and `logged` fits the "poll a condition" style that `Host.await` has. Copying the helper into each new test would bring back exactly the drift this is meant to stop.

The move should change no behaviour. The body stays a substring match over the tag's captured items. It is still non-blocking, so callers that need to wait still wrap it in `Host.await`, just as the effect tests do now. In `Host` I will use fully qualified `org.robolectric.shadows.ShadowLog` names. That leaves the host's imports alone, and LiveViewTest can drop its `ShadowLog` import, since nothing else in the file uses it. Both the log tag and the message text are still the caller's choice. Matching stays a plain `contains`, so the sei JSON fragment with its escaped quotes must still match as written.

The remaining work is to switch every `logged(...)` call in LiveViewTest to `Host.logged(...)` and delete the private copy. The test for this is simply that the live-stream suite passes unchanged. That means the sei log, the applyFilter path, and the failed, UnzipException and ready checks for the two stickers must all still hold. The new browser test can then use `Host.logged` without defining its own helper.